The login callbacks have misleading names. The failure callback that the presenter reports is called `onLoginFailed`, and parameters are named `type`, `mStatus` and `loginData` when they really hold server result codes and SMS message data. The callback and parameter names should say what they carry, so readers stop misreading which flow failed.

Right now `LoginView` declares `onLoginFailed(int code, String msg)`, and the presenter calls it from an `onError(int code, String error)` callback. It is probably the SMS-sending request, although I still need to check that. This activity turns that call into a toast. The interface also has a separate `onLoginError`, so the word "login" on the failure callback hides which request actually failed. I am renaming it to `onSmsFailed` in `LoginView`, in both implementing activities and in the presenter call, because the interface method and its callers must change together. I am also renaming `onSmsSent`'s parameter to `msgData`.

In `onCodeFailed` the first argument is a server code, compared against 1015 and 1016, so I am renaming `type` to `code` and leaving the logic as it is. `AccountView` gets the same parameter cleanup. I still need to check its `initActionBar` change and any other callers. Behaviour should not change, and a build that compiles is the main check.